The apply-form statistics chart (statisticApplyForm) gives wrong numbers whenever it counts works across all activities rather than one activity. Today it counts against one fixed organisation code instead of the code of the signed-in user, so every node sees the same figures, and they belong to someone else. Each signed-in node should see counts for its own works only, taken from its member's unique code. A regression test should show that a form created under a node's code turns up in that node's chart.

In the apply-form DAO there are two branches that take the login session from sessionService.getCookieInfo(request) and read loginUser out of it. Both then ignore it and bind the "code" finder parameter to a literal UUID string. That branch appears to serve the case where no single activity is chosen, probably the all-activities case. So the per-node filter always points at one node, whoever is signed in. It is probably a development shortcut that was never cleaned up.

The fix is to bind "code" to loginUser.getUniqueCode() in both places. The code already fetches loginUser right there and then drops it, so using it is the obvious path. I don't want to add a new parameter to the controller, because the node should come from the session and not from something the client sends. One edge case: if the session has no loginUser, this now throws a null pointer exception where before it quietly used the fixed code. I still need to check how the controller guards the session before I rely on that. The two sites are copies of each other, so they have to change together.

The test in ActivityTest has to prove the count follows the session user. It saves an ApplyForm whose code is the test's tag and whose creation time falls in a known hour. It creates a member with uniqueCode set to that tag and signs in as them through the taiji.amc.loginUser and taiji.amc.loginRole session attributes. It then posts statisticApplyForm with activityId 0, statisticsType 1, and model and status set to -1, over a date range that covers the form. The assertion is that the first bucket's "totle" is 1. The old fixed code would leave this form out, so the test fails today and passes once the fix is in.